When someone opens a shared product link right after installing the app, the splash screen starts routing to the product before the user has accepted the user agreement. The product then opens behind the dialog, or accepting the agreement sends the user home and loses the link. The shared link should wait for the agreement and then open the product, with the inviter, just as it does on later launches.

Right now, when the intent is ACTION_VIEW with data and the type is not "0", the code calls gotoCommodity straight away, whether or not IS_AGREE_SPECIFICATION is stored. That routing, including the InitSDK call, runs on first launch while the agreement dialog is still open. When the user then agrees, the handler only calls goHome, so the deep link route and the first-run flow are tangled. I'll take the deep-link branch only once the agreement flag is set. In the agree handler, I'll check the same condition: ACTION_VIEW, non-null data and type not "0". When it holds, I'll run doOther and setAwardTimerOver, as a later launch would, instead of goHome. I'd rather reuse those paths than add a separate first-run route, because a second route would drift from the first.

While I'm in this code, I'll stop a bad groupId or productId from throwing. Each becomes toLongOrNull or toIntOrNull, and a bad productId falls back to 0. I'll also post the delayed routing on a single handler field instead of a fresh Handler each time. The test should open GuideActivity with productId=1004&userId=10002 and check that nothing starts and the activity is not finishing before the agreement. After tapping agree, it should drain the permission requests. It should then check that MallActivity starts first, that the last activity is CommodityActivity with id 1004 and inviterId "10002", and that the guide is finishing.